The WebSocket wrapper that exposes socket functions to the JavaScript side and keeps a per-socket log reads every name and log string from one encoded table, yet the reads go through many unrelated helper classes, each with its own oddly named static method. This makes the file hard to follow, pulls in a long list of imports used only for these reads, and means each read could quietly behave differently. I want each read routed through one shared helper. Registered function names, log lines and message handling must stay exactly as they are now.

Right now SimpleWebSocket gets every string it needs by calling some static method with the same four arguments: getEncodedTable(), a start offset, a length and an integer key. The methods sit on a scattered set of classes: pdf417 decoder and detector types, a video render type, an rtsp type, a spherical-video type, a guava base type, a cursoradapter type, a media session type, an okio type, an autosize internal type, a nanohttpd-style type, and two named helpers, IntegerUtils.decode and MiscHelper.decode. Every call has the same shape, so the variety adds nothing. It only makes the file harder to read and keeps many imports alive that do no other work.

I plan to send most of these reads through PlayerViewHelper.decodeChars. PlayerViewHelper is already imported, and the binary-message handler already calls its decode method with this table. The one MiscHelper call becomes MiscHelper.decodeChars. That matches the decodeChars naming the neighbouring classes are moving to, for example MiscHelper.decodeChars and SettingsViewHelper.decodeChars in the related classes. I could have picked one of the existing odd helpers as the common entry point, but a named, already-imported helper reads better and keeps one place to check. Afterwards I will prune the imports that no longer have any use: IntegerUtils, the pdf417 and rtsp types, and the others that only served these calls.

The main risk is behavioural. Every offset, length and key stays exactly as it is. That keeps the names under which JSFunction objects are registered via ChannelUtils.setHawkValue the same, and the same holds for the format strings and labels in the onMessage, onClosing, onClosed, onFailure and onOpen log lines. The change is only safe if decodeChars produces the same characters as each method it replaces for the same inputs. That still needs a look in the project rather than an assumption. I will not decode the table to check it by eye. Comparing outputs is enough.

I am leaving a few calls alone for now. The reads at offsets 13 and 36 in the registration block, the 83/56 format slice, and the 5/1 separator still go through their current helpers. I will only merge those once I have confirmed they match too. The comments about the table layout still hold, because no offsets move. I must also leave the u_2 and v_2 casts on the JsCallback arguments untouched, since the comment says they pick the JSFunction constructor overload.

Other files are going through the same cleanup, BackGroundDrawableUtil, BackgroundThemeDialogAdapter and GroupConfigDialogAdapter among them. So decodeChars on PlayerViewHelper and MiscHelper has to exist with a signature that accepts this table type. If PlayerViewHelper only exposes decode today, that method needs the new name, or an alias, before this file will compile.

A test should capture, for a SimpleWebSocket bound to a JS object, the exact set of property names the functions are registered under. It should also capture the full log text after a text message, a binary message, a close and closing pair with a code and reason, a failure, and an open. Those captured values should be compared against what the current code produces. The state field should still change on open, and text and binary frames should still land in the messages array in arrival order.